The loading-indicator enum in app.api is named LoadingState2. It sits beside LoadingState, which makes it confusing and says nothing about its purpose. Rename it to LoadingIndicatorState so screens that drive progress bars and shimmers read clearly. Behaviour must stay the same.

RecognitionTypeActivity imports app.api.LoadingState2. Its static handleLoadingState takes that type and switches on LOADING and SHIMMER_LOADING to show the progress bar until a completed state arrives. The "2" suffix next to the existing LoadingState is the whole problem. The enum drives visual indicators such as the full loader, shimmer and swipe refresh, and also posting state. So I'm renaming the type rather than merging it into LoadingState, which probably carries different meaning and would change behaviour in every observer.

The enum constants stay as they are: LOADING, SHIMMER_LOADING and their _COMPLETED counterparts. Switch bodies therefore need no edits, only the import and the parameter type. The rename reaches many screens: ChatListFragment, LeaderBoardFragment, RsvpUsersFragment, SocialFeedFragment, UserSearchFragment, HEPostStory, CommentFragment and others. The enum file and the view models exposing getLoadingState also still need checking. There is no behaviour to test. A successful build, plus existing handling of each state, is the check.